The dashboard activity uses terse or misleading local names in several places, and that makes it harder to read than it needs to be. The duration observer's parameter is called `integer`. The login dialog's builder is named `dialog`. Permission checks use `r`, `p` and `per`. The bottom-menu highlighter takes `selectedMenupos`. Each login-result branch also declares a throwaway `intent` variable. I'd like these cleaned up so each name says what it holds and the small redundancies are gone. Behaviour must stay exactly as it is, because this is a readability pass and should not change how the screen works.

The screen works, but several names inside it hide their meaning. The observer on `getSongDurationData()` receives an `Integer` named `integer` and passes it to `seekBar.setMax`, even though the value is a song duration. `showLoginDialog` creates a `MaterialAlertDialogBuilder` and names it `dialog`, then calls `dialog.create()` to get the real `AlertDialog`. That name invites confusion between the builder and the dialog it builds. `getUngrantedPermission` and `shouldRequestPermission` store the result of `checkCallingOrSelfPermission` in `r`, and the latter accumulates its answer in `p`. The caller that requests permissions holds the array in `per`. `setBottomMenuHighlighted` takes `selectedMenupos`, which is abbreviated and inconsistently cased.

My plan is to rename each of these to something descriptive. The duration parameter becomes `duration` and the builder becomes `builder`. The permission results become `result`, the boolean becomes `shouldRequest`, and the ungranted array becomes `ungranted`. The menu parameter becomes `selectedMenuPosition`. All of these are local variables or parameters, so renaming them changes no signatures that other code depends on. `setBottomMenuHighlighted` is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. Method names such as `getUngrantedPermission` and `shouldRequestPermission` could also use better wording. They are public, though, and renaming them would mean finding every caller, so I leave them alone this time.

In `onActivityResult`, every `requestCode` branch builds an `Intent` into a local and then calls `startActivity(intent)`. That applies to cart, orders, playlist, favorites and downloads. Those locals add nothing, so I inline each one as `startActivity(new Intent(this, X.class))`. Each branch keeps its target class, and the profile branch that selects `R.id.action_profile` stays untouched. I also considered collapsing the if/else chain into a map or a switch. I decided against it because that is a structural change beyond a naming cleanup and would make the review harder.

I must not change behaviour, quirks included. `showLoginDialog` calls `setMessage(message)` twice, once on its own and once at the head of the fluent chain. Removing the duplicate would not change the result, but I keep the scope to renaming. The loop in `setBottomMenuHighlighted` checks the matching item and breaks, so later items keep their state, and a position outside the menu unchecks everything. I only rename the parameter there, and the comment describing that behaviour still holds. `shouldRequestPermission` keeps its `Build.VERSION.SDK_INT >= 23` guard and returns false below that level. It still sets its flag to true without breaking when any permission is ungranted.

Nothing outside this file needs to change, since every rename is local. Within the file, I have to catch every use of each renamed symbol. The builder reference in `builder.create()` and both `result` comparisons are easy to miss, and a leftover old name would simply fail to compile.

A test should confirm the refactor is behaviour-neutral. It should check that `shouldRequestPermission` returns true exactly when at least one permission in `permission` is not granted on API 23 and above. It should check that `getUngrantedPermission` returns only those permissions. It should check that each login request code launches the same activity class on `RESULT_OK`. For `setBottomMenuHighlighted`, it should check that the item at the given position ends up checked.